Failure paths across the codebase raise errors through several overlapping helpers with different names for the same job. This Koin-backed worker factory uses its own pair for class lookup and for the "not started" failure. It should use the shared project-wide helpers instead, so failures are raised consistently and are easier to maintain.

When `koin` is non-null, `KoinWorkerFactory` resolves the worker from the root scope. It converts `ListenableWorker.class` with `ClassReferences.kotlinClass`, looks it up under a `NamedQualifier` built from `workerClassName`, and passes the parameters through a `ValueProvider`. When Koin is not started, it calls `Errors.illegalState` with "KoinApplication has not been started" and then has a `return null` that should be unreachable. Other files use the same idea under different names: `CoroutineErrors.fail`, `Checks.throwIllegalState`, `failArgument`, `failNull`. I am moving them all onto one set. Java callers get `Checks.checkState` and `Checks.checkArgument`, Kotlin callers use `error()`, and the null case throws `NullPointerException` directly. The class conversion moves to `ClassReference.toKClass`.

The lookup logic, the qualifier and the message text stay the same. The trailing `return null` stays only to satisfy the compiler. That is only sound if `Checks.checkState` always throws when given a message alone, so I need to confirm that. The old helpers are probably removed elsewhere, so every remaining caller needs a look. A test should check that, with Koin not started, the factory throws an IllegalStateException carrying that exact message rather than returning null. With Koin started, it should resolve the worker registered under the class-name qualifier.